The fragment selection in the provider referral screen's pager is cluttered: every branch creates a fragment, stores it in a one-use local variable, and then returns that variable. This adds noise and draws static-analysis warnings about redundant locals. The goal is a tidier getItem whose branches read directly, while each tab position keeps resolving to exactly the same fragment type for both role branches.

Right now the pager adapter's getItem has two switch blocks, selected by a condition outside the hunk I'm editing. The first maps position 0 to ProviderIncomingFragment, position 1 to ProviderMedicalOfficerFragment, and defaults to ProviderIncomingFragment. The second maps 0 to ProviderIncomingFragment, 1 to ProviderOutGoingFragment, 2 to ProviderReferralSourceFragment, and defaults to ProviderIncomingFragment. Every case except that last default assigns the new fragment to a typed local such as providerFragmentIncoming and returns it on the next line, which is pure indirection. I'm going to return the constructed fragment directly in each case, which is what the final default already does.

Every case except that last default also builds an unused Bundle (IncomingBundle, Consultationbundle, OutgoingBundle, referralSourcesBundle). They look like leftovers from passing arguments, but I'm leaving them for now to keep this edit narrowly scoped to the redundant locals; they are a candidate for a later cleanup. Since the Fragment locals go away, the Fragment import is probably still used by getItem's return type, so it stays. A test should pin down that for each position in both branches the returned instance is of the same class as before, including the default paths.